Logging in through the SMS-code sheet in tests is hand-written step by step inside one test, so no other screen's test can drive a real login through it. The 此刻 feed test needs that real SMS-sheet login from the 发布 button to check what happens after login. The wanted outcome is one shared way, usable from any activity, to complete that sheet login.

Today UserLoginDialogFragmentTest opens the sheet itself, then fills tv_phonenumber, taps btn_getVerifyCode, waits for StubServer.smsCode, types the code, checks chk_agreement and taps btn_login. NowPostsTest uses AppTestSupport.logIn(2) instead, so it never goes through the sheet that 发布 opens, where the login-time observer handling lives. I want a static helper on AppTestSupport that takes any FragmentActivity and a phone number. It waits until the fragment tagged "userlogin_dialog_fragment" has a view and a dialog that is showing, and only then fills the fields. Checking f.getDialog().isShowing() matters, because the sheet may still be attaching when the caller's tap returns.

The banned-account test then becomes a single call to the helper. NowPostsTest taps btn_post and logs in with "13800000001". From there its assertions need to pin down one login notice, one set of user-info requests (getFollowTotalBySid for sid 2) and the topic row coming back. The login fragment's observer removal is probably being fixed alongside to avoid duplicate requests, but that still needs a look. The helper references R by full name so it stays self-contained.